The density and text-unit code still uses our own font-scaling converter interface and packing helpers. That keeps it from accepting the Compose fontscaling `FontScaleConverter` and its converters. The unit code, including the density that always routes sp through a supplied converter, should work with that interface while keeping its current conversion results.

Today `DensityWithConverter.pxToSp` passes the pixel value through the converter's `pxToSp`. It then packs the result with the sp unit tag 4294967296L using `ValueUnitKt.packTextUnit`, skipping the 1.03 threshold that `Density` applies. `spToPx` first checks the unit with `TextUnitType.isPackedEqual`. Anything that is not sp throws "Only Sp can convert to Px". Otherwise it returns the converter's `spToPx` output without applying fontScale again. `Density`, `TextUnit` and `LinearFontScaleConverter` are moving together onto the androidx `FontScaleConverter`, the factory's `forScale`, and the stub text-unit helpers. So a local adapter that wraps the old interface would only preserve a type nothing else uses.

The androidx interface names its methods `convertDpToSp` and `convertSpToDp`. I map our px→sp call to `convertDpToSp` and sp→px to `convertSpToDp`, the same pairing `LinearFontScaleConverter` now uses. The "dp" wording is odd here, but the arithmetic is unchanged. The unit check moves to `stubs.TextUnitType.equals` with the same tag and the same exception text.

Tests should cover four things. A converter must still be used when fontScale is below 1.03. The packed result must carry the sp unit. Em or unspecified input must still throw. With a linear converter, px→sp→px must round-trip.